The mention model that sessions keep is still typed on the old mention class, while the editor, repost screen and toolbar are moving to the new, consistently named model types. Session info should store, construct and deserialize the same mention type the rest of the app now uses, so the build stays consistent.

SessionInfo holds its mentions as a list of MentionInfo. The public items field and the four-argument constructor both use that element type. When it reads from a buffer, it parses a JSON string through BaseModel.parseList with MentionInfo.class and appends the result to items. MentionHelper.getMentions and RepostEditFragment's initialMentions are switching to MentionUser. So SessionInfo must follow, or callers that pass helper mentions into the constructor or read items will not compile. A wrapper or converter between the two types would leave two parallel models for the same data. A straight retype is cleaner.

The parse call must name the new class too, not just the declarations. Otherwise parseList yields the wrong element type. The JSON written for a session probably has to match MentionUser's field names, which still needs a look on the write side. The existing append behaviour and the null/empty guard stay as they are. A test should round-trip a SessionInfo with a few mentions through write and read and check that the ids and names come back as MentionUser entries.